The chat scene service is written against an older scene API that is being retired. It imports the strategy enum from a separate ChatMessageStrategy type, uses short accessor names such as newMessage(), messages(strategy), enabledChat(), leftVoiceCount(), currentMessages() and notifySent(), and takes its encoder provider from the old decoder package. The scene interface has been consolidated: the flow strategy is now nested in ChatScene, the stream methods carry an observe prefix, and the encoder provider lives in app.json. The service needs to follow that API so the chat bridge compiles and behaves as before, including hosts naming the strategy by its constant.

Right now ChatSceneService calls accessors that the reworked ChatScene interface no longer has. That interface exposes a messages property holding the current messages, newest first. It has observeMessages(FlowStrategy), observeNewMessage(), observeLeftVoiceCount(), observeEnabledChat() and onMessageSent(), and the strategy enum FlowStrategy with ALL_UPDATES and FIRST_OR_NEXT_ROUND is nested inside it. So every call site in the service has to move to the new name. The ChatMessageStrategy import goes, and ClientPluginDecoderProvider is now imported from app.json rather than the decoder package, the same switch the sibling scene services are making.

The mapping logic can stay as it is. Each message still goes through toWire and is encoded with MessageDto or a ListSerializer of it. Booleans and ints are still wrapped in BooleanResponseTypeDto and IntResponseTypeDto and cast to ResponseTypeDto. serializeMessages still uses json.encodeToString, but it reads the messages property instead of calling a method. I'm keeping the service's public method names, such as observeNewMessage and notifyMessageSent, because the host calls them. Only the calls into the scene get renamed. I'm not adding an adapter layer for the old names, since the other scene services are being renamed directly too.

There is one edge case. observeMessages takes a string from the host and resolves it with ChatScene.FlowStrategy.valueOf. The constant names need to match whatever the host sends today. Ideally they are unchanged from the old enum, but I should confirm that. An unknown name still throws eagerly, when the method is called, before any flow is returned. Tests should check three things: that valueOf accepts both constant names, that serializeMessages keeps the newest-first order, and that notifyMessageSent reaches onMessageSent on the scene.